The data-binding screens, including LandlordFinanceActivity, extend the general BaseActivity and fill their container through its initContentView hook. Binding-based screens should share a dedicated base activity with a clearer content-creation hook. That keeps their setup consistent and separate from plain activities.

LandlordFinanceActivity extends BaseActivity and overrides initContentView(ViewGroup, Bundle). In that override it inflates activity_landlord_finance into the given container with attachToRoot true and sets a FinanceClickHandler. It also assigns state that, by its own comment, has to exist before initSearchListeners calls getUiConfig. Several other binding screens follow the same pattern: InviteFriend, MyRentAccount, CertificationLandlordPrivilege, ReleaseHouse and RentAccountAdd. So I am moving all of them together onto BaseBindingActivity and its onCreateContent hook. I am not keeping a per-class override of the old name, because renaming the hook everywhere keeps one clear entry point.

The body of the method does not change. Only the superclass, the import and the overridden method's name change, apart from ReleaseHouseActivity, where the rx.e subscribers also become rx.Observer. I should still check that BaseBindingActivity calls onCreateContent at the same point in onCreate that initContentView was called, before getUiConfig. The ordering comments in these screens depend on that, or the handlers would be dereferenced while still null. A test should launch the screen and confirm the binding is inflated and getUiConfig runs without a null handler.